Some helpers in ParkeonUtils use local variable names like `ps1` and `ss1`. These names say nothing about what the variables hold, so the hashing and hyperlink helpers are harder to read and review than they need to be. Give these locals descriptive names. The functions must behave exactly as they do now, and no public signatures may change.

Three functions in ParkeonUtils have opaque local names. In `getEncryptedPassword`, `ps1` holds the UTF-8 bytes of the password, which are fed to a SHA1 digest and Base64-encoded behind a `{SHA}` prefix. In `getSpannableString` and in `makeTextViewHyperlink`, `ss1` is a `URLSpan("#")` that gets applied over the whole builder with `SPAN_EXCLUSIVE_EXCLUSIVE`. The names look arbitrary, and a reader has to trace each one to its use to learn what it is. I'm renaming `ps1` to `passwordBytes` and both `ss1` variables to `linkSpan`, because those names describe the values. Each variable is local, is used right after it is declared, and does not shadow anything in scope, so the rename cannot leak into other code.

I'm deliberately not extracting a shared helper for the two span-building functions, even though they are nearly identical. That would be a structural change, and this task is only about naming. For the same reason I'm leaving the digest algorithm, the charset, the error handling via `CrashlyticsManager.report`, and the span flags as they are. No callers need updating. Tests should confirm that `getEncryptedPassword` returns the same `{SHA}`-prefixed string for a known input, and that both span helpers still cover the full text length with a `URLSpan` targeting "#".